The shared compliance-check helpers have been renamed: timeout polling, hit reporting, link building, field-type lookup, file-name formatting and the project waiver query. The agent/environment check that reports an agent type declared in more than one environment, and an environment holding more than one such agent type, still calls the old names, so it no longer builds. It needs to move to the current helper API and keep its behaviour. That means the same hits on the same elements, the same messages and links, the same waiver handling and the same timeout handling.

This check walks the environments and looks at each field. It calls LintUtils.getFieldClass to find the field's class and keeps only fields whose type project.isAgent accepts. Only the first field of each agent type is recorded per environment. After the walk it reports a hit on the declaration when an agent type shows up in more than one environment, and a hit on the environment when it holds more than one agent type. Along the way it polls run3 so a long run can be stopped. It asks project.getWaivers().isWaived whether a file's parser path is waived. The messages are built with buildLink, LintUtils.getShortPath and LintUtils.getElementName. The base class and the utilities no longer offer these under those names, and the sibling checks are being moved at the same time.

The fix is a straight port. run3 becomes checkTimeout. createElementHit becomes addHit with the same arguments, including the trailing null. buildLink becomes createLink. getFieldClass becomes getClassOfField. The waiver query becomes project.getProjectWaivers().isPathWaived. For element names I call getName() on the named element directly instead of going through a utility. The other checks take the same route, so I follow them rather than add a local wrapper that keeps the old names alive. The control flow, the first-of-each-type rule, the size() > 1 conditions and the trailing-newline trimming all stay as they are.

Two spots could change output, and both need a look. The link text used getShortPath on the file string, and getFileName is what the other checks now use for the same "at line N of ..." text. If the two differ, the visible location text in the agent message probably changes from a short path to a bare file name. getElementName may also have done more than getName(), such as handling a null or qualifying the name. I still need to check that, because getNamedElement() on the declaration or the environment would now be dereferenced directly. The environment message still appends the named element itself through string concatenation, which I leave as it is.

A test should build a project where one agent type is used in two environments, and one environment holds two agent types. It should check that exactly one hit lands on each, that the agent message lists both environment names with the line and file text in the link, and that the message does not end with a newline. It should also check that two fields of the same type in one environment count once, and that a waived file produces no hits.